The app config response only exposes its links as opaque numbered steps that carry an enabled flag and a label, with no way to ask for a link's address. The sign-up flow needs to open links such as the terms of service and privacy policy by meaning.

Today the response interface offers getDefaultStepA through getDefaultStepF. The first four return a StepConfig and the last two return a ConfigEntry, and both types carry only isEnabled and getLabel. A caller has to know which letter is the privacy policy, and nothing names an address. I'll add a url property to both nested types with a default getter that returns getLabel(). I'll also add default accessors named faq, contactUs, payAFine, baseUrl, termsOfService and privacyPolicy that forward to the step getters.

I'm using defaults rather than abstract members or renaming the step getters, so existing implementers and callers keep compiling. Whether every implementer's label really holds the address still needs a look. The letter-to-meaning mapping is my assumption and has to be checked against how the config is filled. A null label means a null url, so callers must handle that. A test should check that each named accessor returns the same object as its step getter, and that url equals the label by default.